The app and its tests look up layouts, view ids and strings through a hand-kept AppResources holder with nested IdRes, StringIds and LayoutRes classes, not through Android's generated R class. Every new or renamed resource means editing that holder too, and the two can drift apart. We want all code, including the shared Robolectric test helper TestHost, to refer to resources directly through R, so ids come from the build alone and behaviour stays the same.

In this helper, the switch, spinner and trial-dialog button lookups use AppResources.IdRes constants (mainSwitchConnect, spnProfile, trial_dlg_close_1 to 3), and the label match uses AppResources.StringIds.trialDlgClose. TrialDlg, CfgImportWizard and MainScreenServiceTest use the same holder, so the helper has to move with them. If it doesn't, its lookups may no longer match the ids those screens use, or stop compiling if the holder goes away. Each reference maps one to one: IdRes becomes R.id, StringIds becomes R.string, LayoutRes becomes R.layout. The resource names stay the same, so the change is purely mechanical. TestHost lives in de.eldavik.vpn, judging by how the service test imports it, and so does R. That means no new import is needed here, while classes in other packages swap their AppResources import for de.eldavik.vpn.R. I'm not keeping AppResources as a thin alias onto R, because that keeps the second list that has to be maintained.

Before anything else goes, I still need to search the rest of the project for leftover AppResources uses, such as the main screen, fragments and services. I also need to check that each name the holder exposed really exists as a resource, since a missing one now fails at compile time. The existing tests are the check. They should still find the connect switch, the three dialog buttons and the profile spinner entries, and the menu titles should still match R.string.mainBtnConnect, mainBtnStop and mainBtnDisconnect.